CustomButton extends an unclear class `l` from package `b.a.e` and passes a default style attribute from the equally unclear `a_2`. Anyone reading it cannot tell what it inherits. It should clearly be an AppCompat button using the standard appcompat button style, and keep the behaviour it has today.

CustomButton currently extends `b.a.e.l` and, in its two-argument constructor, calls super with `a_2.buttonStyle` as the default style attribute before calling setBackgroundResource(R.drawable.button). The names don't say what the parent is. From the constructor shapes and the buttonStyle attribute, it is probably the support library's AppCompatButton with the appcompat attr class. That guess still needs confirming against the classpath, and the project has to actually depend on android.support.v7 appcompat.

I'm making it extend AppCompatButton directly and referencing android.support.v7.appcompat.R.attr.buttonStyle by its full name, because the app's own R (com.video_downloader.for_instagram.R) is already imported and the short name would clash. The class comment says every constructor sets the drawable after super, so the background override must stay as it is. Other places that import `b.a.a_2` or `b.a.e.l` probably need the same treatment. A check should confirm that inflating from XML still applies the button style and ends with R.drawable.button as the background.